The activity overview screen has a horizontal pager whose pages should change only through the tab buttons. Today, tapping a tab animates the pager across the pages in between instead of showing the chosen page at once. Users can probably also swipe between pages, which the screen is not meant to allow. The root view lookup on the summary card binding goes through an unclear method name. Tabs should switch pages instantly, swiping should be impossible, and the sibling overview screens should behave the same way.

In the tab handler, each branch fetches the current SummaryCardBinding, takes its rvPager and calls smoothScrollToPosition with 0, 1 or 2. Smooth scrolling runs an animated scroll that passes through intermediate pages, so a tab tap does not simply show the chosen page. The layout manager is an anonymous horizontal LinearLayoutManager, with 0 as the orientation and false for reversal, and it overrides lj() and lk() to return false. Those are not the LayoutManager methods RecyclerView asks about scrolling, so they probably override nothing and the pager can still be scrolled by touch. The view accessor calls current.ip(), an unclear name, to get the binding's root view.

I will switch each call to scrollToPosition so the pager jumps straight to the target page. I will rename the overrides to canScrollHorizontally() and canScrollVertically() so that both directions are actually blocked. Programmatic scrollToPosition should still work with those returning false, probably because the layout manager moves there on its next layout pass rather than by a touch scroll. I will use getRoot() for the root view. I am not building a custom scroller, because the tabs only need a direct jump.

The heart rate, active time, goal tracking and sleep overview fragments use the same pager pattern. They mix smoothScrollToPosition with an unclear dg(), except active time, which uses only smoothScrollToPosition, so they need the same changes for consistent behaviour. A test should check that selecting each tab leaves the pager on index 0, 1 or 2 with no animation in between, and that swiping does not move the pager.